The text colour panel has three faults. Opening the colour tab from code leaves the title, the main list and the subtitle in whatever visibility state the previous tab set, so they can stay hidden. On first setup, the default 255 colour progress is stored into whichever mode happened to be current instead of the colour mode. Texture images are decoded without their asset streams ever being closed. The panel should show colour-tab content correctly, start in colour mode, and not leak asset streams.

Today `showColorTab` checks `colorTab` and swaps the preview icon. Because `setChecked` does not fire the tab's click listener, it repeats that listener's setup by hand, but it never touches `titleView`, `mainRecycler` or `subtitleView`. Its own comment says it leaves them unchanged. If another tab hid them, calling this method switches to the colour tab with those views still hidden. I'll make all three visible here and drop that sentence from the comment. It is probably worth checking the colour tab's click listener to confirm it shows the same three views.

In the init path, the default tab is checked and then `colorProgress = 255` is set before the seek bar moves. The seek bar callback writes the value into whatever `currentMode` holds, and `currentMode` is never set to colour at that point. Setting `currentMode = MODE_COLOR` right after checking the colour tab makes the callback store 255 into the colour mode. I'll update the comment to match. I'm setting the mode explicitly rather than relying on the field's initial default, because the default may not be colour.

The texture loop passes `assets.open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. The surrounding `IOException` handling still covers a failed `close()`.

Tests should pin down two things. After another tab hides the three views, `showColorTab` makes them visible. Right after init, the mode is colour and the colour progress is 255.